The download app info for this ad network reads compliance details (app name, version, permission and function-description links) straight off the SDK's ComplianceInfo object. The adapters are moving SDK access into shared utility layers, and this class should follow so those reads are handled consistently in one place.

Right now the TTATDownloadAppInfo constructor fills appName, appVersion, publisher, appPrivacyLink, appPermissionLink and functionLink by calling ComplianceInfo getters directly. The interstitial, rewarded, banner, splash and init code are all moving their direct SDK calls onto CsjAdUtils, TapATUtils or AdApiBridge. Leaving this class on raw getters would keep it as a separate place where those SDK calls happen. So I route app name, permission URL and function-description URL through CsjAdUtils, and the app version through TapATUtils. The developer name and privacy URL stay as direct calls for now, probably because no matching helper exists yet. I still need to confirm that the helper methods exist with these signatures.

The constructor still does no null check on complianceInfo, and I am not changing that. The appSize field is untouched. A test should build the object from a stubbed ComplianceInfo and check that every field matches the stub's values, the same as before. That shows the helpers return exactly what the direct getters did for the stub's values.